The import test checks that an imported StarDict dictionary works by running a lookup on a bare Activity and calling DictionaryMain directly. That is not how a user searches. The check should go through the main screen's search and confirm that the word's definition appears on the results page. The test also leaves the import flag and installed dictionaries behind, and these can leak into later tests.

Right now ImportDictionaryTest builds a plain Activity with Robolectric and passes it to LookupWordTest.search. That helper creates a DictionaryMain with a Handler and waits for a message with what 50, and the test then checks result[1]. So the check skips the real search path. LookupWordTest is being reworked so that it sends ACTION_SEARCH to MainViewSearchableActivity, which opens SearchQueryResults. Its lookUp(word) returns the page text, and the old search helper goes away. I'll switch this test to LookupWordTest.lookUp("pear") and assert that the page contains "a sweet fruit". The message to assertTrue is the page itself, so a failure shows what was actually rendered. The Activity and Robolectric imports then become unused, and I'll drop them.

The other issue is state. setUp turns the import value on, the test's import installs a dictionary, and nothing resets either one. The other dictionary tests are getting @After methods that call TinyStarDict.removeAll. I'll add a tearDown here that sets the import value back to false through PreferenceInfoManager and calls TinyStarDict.removeAll(mContext). Then the next test starts without "fruits" installed and without a pending import. The existing assertions stay the same: the success message, installed(mContext, "fruits"), and the import flag being false after acceptance.